The chips input field loses or mangles text in several everyday operations. Cutting a selection copies only the chip labels, dropping any plain text typed between chips, and then wipes the entire field instead of just the selection. Tapping a chip to edit it can open the wrong chip when two chips share the same label. When a keyboard delete is blocked and the text is restored, the plain text between chips is lost. I want cut to copy the selected chips and plain text in order and remove only the selection. Tapping a chip should edit that exact chip, and a restore should bring back the full text. Users are losing input they typed.

Today the cut branch of the context-menu handler builds the clipboard text with getTextWithPlainTextSpans(selStart, selEnd). The comment beside it says the plain text between chips is not included. It then calls text?.clear(), so the whole field goes, not just what was selected. Both behaviours are surprising to a user who selected part of the field and expected a normal cut. I also note that selStart and selEnd are passed as is, while a backwards selection can have start greater than end. So I'll normalise with minOf and maxOf for both the copy and the delete.

For the clipboard I want the selection rendered as the user sees it. That means each chip's chipText, with the raw text between chips copied verbatim, all in document order. I'll write a small helper that asks the tokenizer for findAllChips in the range and sorts them by findChipStart. It walks a position cursor, appending plain text before each chip, then the chip text. Then it advances to findChipEnd, using maxOf so overlapping or odd spans never move the cursor backward. Finally it appends any tail up to end. I'd rather not bend getTextWithPlainTextSpans, since it probably has other callers relying on its current output. The deletion becomes text?.delete over the normalised range.

The chip-tap path reverts the chip to a token and then finds its start with message.indexOf(chip.chipText). That returns the first occurrence, so with duplicate labels, or plain text matching a label earlier on, editing attaches to the wrong range. The fix is to read tokenizer.findChipStart(chip, message) before revertChipToToken, while the chip's span still marks its real position. I should check that the reverted token keeps chipText's length, because end is still start + chipText.length.

In the IME-delete guard, beforeTextChanged snapshots the editable into textPriorToDeleteAttempt. afterTextChanged then rebuilds with setTextWithChips(findAllChips(...)), which keeps only chips. Replacing the message content with the backup editable instead should keep the spans and the plain text together. The risk is re-entrancy, since replace fires the watcher again. textPriorToDeleteAttempt is nulled right after, but I'd still like to confirm the watcher's guards cope with the nested call. I'll put the cursor at the end with setSelection(message.length), and update the stale comment in beforeTextChanged.

Tests should pin down several things. A selection spanning chip, plain text, chip should cut to those pieces in order and leave the text outside the selection intact. A reversed selection should behave the same. With two identical chips, tapping the second should edit the second's range. A blocked IME delete should restore the plain text along with the chips.